When setFragments flags a page that the pager has not yet created, the adapter still runs its removal and re-add step on a fragment that is already the new one. It should recognise this case and return that fragment unchanged, so fresh pages are not torn down and re-added for no reason.

Today, instantiateItem in LearnPagerAdapter checks flags[position]. If it is set, the method calls super.instantiateItem to get the existing fragment and reads its tag. It then begins a transaction on fm that removes that fragment and adds the new one under the same tag, and runs it at once. If FragmentStatePagerAdapter has no saved fragment for the position, it probably creates one from getItem, which means fragments.get(position). In that case the "old" fragment is already the new data-source fragment. Removing it and adding it back is pointless and possibly harmful.

The fix is an identity check right after the base call. If the returned fragment is fragments.get(position), I clear flags[position] and return it. Otherwise the existing replace path runs unchanged. Clearing the flag here matters, or the next instantiate would take the replace path again. A test should flag a page that has never been shown and confirm the fragment returned is the list entry. It should also confirm no removal happens and that a page already holding an old fragment still gets replaced.